When more than one clock widget is placed on the home screen, the widgets don't refresh reliably. This happens both on the launcher's update broadcast and on our periodic tick. Only one instance seems to get its time, weather and agenda, or the broadcast misbehaves when several ids arrive together. Every placed clock widget should be refreshed on each update, whatever number of widgets the user has. A user with two clocks should see both stay current.

Right now both `onUpdate` and the tick handler loop over the widget ids and call `refreshWidget` once per id. `refreshWidget` calls `goAsync()` and then launches a coroutine on `Dispatchers.IO`. That coroutine loads weather and agenda, calls `updateWidget` for its single id, and finishes the pending result in a `finally`. The trouble is that `goAsync` may be called only once per broadcast. With two or more ids, the second call breaks the broadcast, so the extra instances never get updated. One widget hides this, which is probably why it went unnoticed.

The fix is to turn the helper into a plural `refreshWidgets` that takes the whole `IntArray`. It calls `goAsync()` once and fetches weather and agenda once. Inside the same try block it loops over the ids, calling `updateWidget` for each with the same label and agenda, and `finish()` still runs once in the `finally`. I considered keeping per-id calls and hoisting `goAsync` out to the two callers. That would spread the one-call rule across two places, though, and would still fetch the data once per widget for no reason.

Both callers hand over their array directly: `onUpdate` passes `appWidgetIds`, and the tick passes the ids it looked up for the component. An empty array still calls `goAsync` and fetches data before finishing, which is harmless. A comment on the helper should explain the once-per-broadcast constraint so nobody splits it again. A Robolectric test should place two clock widgets and send one update broadcast. It should then check that both instances show the weather label ("<emoji> 21°" for 21) and the agenda.